The usage event for a dataflow that uses a Subflow stage reports wrong record counts once the subflow has more than one stage inside it. The stage entry for the subflow stage itself, and possibly its inner stages, can show multiplied recordsRead and recordsWritten instead of what actually passed through. Every stage entry in stageUsage, including the outer subflow stage (for example "Upper") and each inner stage (for example "Upper.SubUpper"), should report the true number of records read and written. Usage figures feed reporting, so inflated counts are misleading.

Right now DataflowStatistics builds a key from stage id, stage name and stage label. When statistics for a key already exist, it calls merge on the existing StageStatistics, so the counts are added together. That only works if each stage reports exactly once. With a subflow, the same stage probably gets reported more than once. The outer subflow stage most likely shows up once for each inner stage, or each time the subflow's statistics are collected. Merging then adds the same numbers to themselves, which inflates recordsRead and recordsWritten for that key.

The current test hides this. Its UpperSubflow has only one inner stage, so any repeat is at most one and the numbers happen to come out right. It also only checks "Upper.SubUpper" and never the outer "Upper" entry.

The fix I want is to treat the first StageStatistics for a key as the authoritative one and ignore later entries with the same key, using putIfAbsent. The other option the code points to is working out exactly where the duplicate reports come from and deduplicating there, or making merge smarter. I prefer this fix because the key already contains id, name and label. Two entries with an identical key should describe the same stage instance, so adding them can never be right. The assumption I'm leaning on is that every report for a key is a complete snapshot, not a partial count that is meant to be summed. I still need to check that no caller depends on summing partial statistics, for example from parallel instances of one stage, because with putIfAbsent those would quietly lose data. I also need to check whether StageStatistics.merge is still used anywhere after this.

For the test, I'll give the subflow a second ExampleUpperCase stage ("SubUpper2") chained after the first, so channels go s1 to s2 to s3 and the outer structure stays the same. Then I'll loop over both "Upper.SubUpper" and "Upper". For each one I'll assert that the entry exists and that recordsRead and recordsWritten both equal 3, and pass the label as the assertion message so a failure shows which stage is wrong. The test should still expect exactly one usage event, with dataflowId "UsesUpperSubflow".